The documents use case does not compile. Its declared result type names DocumentInfo, but that type is never imported. That type also probably does not match what execute actually builds, which is likely a list of documents. Callers need a correct, resolvable flow type so the build passes and they can consume the documents.

Right now DocumentInfoUseCase extends BaseUseCase with Flow<DocumentInfo> as its result. Nothing in the imports brings DocumentInfo into scope, so the supertype cannot resolve. The execute body builds its flow inside withContext and, judging by the toDocumentInfo converter import and the comment about "the documents", probably emits a collection of converted documents rather than a single one. I'll confirm that in the body. If so, even a correct import would leave the declared type disagreeing with what execute returns. The fix is to import DocumentInfo from data.model.base and declare the result as Flow<List<DocumentInfo>>. Changing the body to emit one item would instead throw data away.

This belongs to a wider cleanup that brings use cases and repositories in line with their real types and parameter names. Examples are the RecyclerServiceInfo list in the services use case and billingId as the argument name. Any ViewModel collecting this use case still needs a look, because it has to expect a list. A test should run execute against stubbed repositories and check that the emitted value is a list of converted documents, including the empty case.